The feed detail screen, like the other pull-to-refresh screens, talks to the pull-to-refresh library through one-letter members such as a field `d`, `j()`, `a(...)` and a listener type `k`. Their meaning is unclear, so the code is hard to read and breaks whenever those names shift. It should use the library's documented, named API, and behave exactly as it does today.

In this activity, `setMode` and `setAdapter` are already named. Three things are not. The message handler scrolls to the end by reading `refreshView.d` and, if it is a `ListView`, calling `setSelection(count)`. The shared tail of that handler calls `listView.j()` after hiding and stopping `loadingView`. The refresh listener field is typed `com.handmark.pulltorefresh.library.k<ListView>` and is registered with `listView.a(refreshListener)`. The plan is to map each of these onto `PullToRefreshBase`'s public API: `getRefreshableView()` for the inner view, `onRefreshComplete()` to end the refresh, `setOnRefreshListener` to register, and `PullToRefreshBase.OnRefreshListener2<ListView>` as the field type. `PullToRefreshBase` is already referenced here through `Mode`, so it is probably imported already.

I am keeping call sites one-for-one rather than restructuring anything, so the order in the tail stays the same and refresh completion still follows every branch. `FeedDetailRefreshListener` must actually implement `OnRefreshListener2<ListView>`, or the field assignment will not compile; that class needs a look. The same substitution applies to the sibling screens (index fragment, fun, notice, shop and mall screens), including `k()` becoming `setRefreshing()` and `h` values becoming `Mode` constants, so nothing still relies on the old names. A test should check three things: a response ends the refresh indicator, the scroll-to-end still selects the last position, and a pull from the start fires the listener.